The Spark query and job classes wrap their filter, map and groupBy lambdas in intersection casts to Serializable, and some add explicit casts on the lambda parameter. This boilerplate hides what each transformation does. I want plain lambdas that are typed by inference, with the same behaviour and results. The jobs should still ship their functions to executors and should not fail on serialization.

Today the DFW filter in QueryGridInternationalFare is written as a lambda cast to (Function<InternationalFare, Boolean> & Serializable). Its body then casts the parameter back to InternationalFare, even though the type is already known. A comment says the intersection cast is what makes the lambda serializable. As far as I know, Spark's Java Function interface already extends Serializable, and JavaRDD.filter takes that type. So a plain lambda passed to filter should already be serializable, and the intersection cast is redundant. The parameter cast is redundant for the same reason, because inference types fare from JavaRDD<InternationalFare>. Once both casts go, the java.io.Serializable and Function imports are unused. The comment describing the cast goes too, since it would now be misleading.

The same pattern appears in the other grid and file-system query, groupBy and map jobs, so I'll clean them up together. In the writeback map, the given0 alias also goes away. The predicate itself stays the same: a null origin city still throws inside the task, just as the comment notes. A check should confirm two things. First, each job still runs on a cluster or in local mode without a Task not serializable error. Second, the filtered and grouped output matches what it was before.